Game tag lists are bound to tag layouts through several different helpers. Some call sites use setTagViewColor from BindingCustomAttribute, and others use bindGameTags or setTagList from BindingAdapters2. The same data can therefore render differently from screen to screen. Every game-tag layout should go through one shared binding path, so tags look and behave the same everywhere.

In this binding, when tagFlags is non-zero, it calls BindingCustomAttribute.setTagViewColor on orderLayout with dataGameTagList. That is the only reason the BindingCustomAttribute import is here. Other bindings do the same job with BindingAdapters2.bindGameTags, and at least one uses BindingAdapters2.setTagList. Three entry points for one job is what causes the inconsistency. I don't want to pick one of the old helpers and patch the others to match, because the owning class would stay arbitrary. Instead I'm routing every caller through GameBindingAdapter.bindGameTags. That includes the Kotlin view holders and the GameInfoHeader, which call it directly.

Here I only swap the call and drop the now-unused import. The guard on tagFlags stays, and so does the null reset of dataGameTagList. That means null has to be handled by the shared adapter, and I still need to check that it is. I also need to confirm that the old setTagViewColor coloring is reproduced, or deliberately dropped. A test should bind a null list, an empty list and a multi-tag list, and check that the children and colors in orderLayout match across the screens.